The data binding classes for our layouts, such as FragmentHomeBinding, still expose the deprecated inflate and bind overloads that take an extra Object component argument. The public overloads without a component only forward to those deprecated ones. Nobody in the app should be passing a custom component, and keeping these overloads leaves deprecated API on every binding class. We want each binding to offer only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, all using the default component. Callers of those entry points must see the same behaviour as today.

Each binding class, FragmentHomeBinding here, has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one just calls a @Deprecated twin that takes an extra Object component, passing DataBindingUtil.getDefaultComponent(). The twins do the real work: inflateInternal with R.layout.fragment_home, or the protected bind(component, view, layoutId) with a cast. So the non-deprecated API carries an indirection whose only purpose is to keep the deprecated component overloads around.

I'll drop the three deprecated overloads and move their bodies into the remaining methods, passing DataBindingUtil.getDefaultComponent() directly. inflate(inflater) keeps its null root and false attachToRoot, and bind keeps its cast and layout id, so the behaviour is the same as before. I could simply mark the forwarding methods deprecated or leave everything in place, but then the deprecated surface remains, and any new caller could pass a stray component. This shape matches the other bindings, such as ArFragmentBinding, ActivityMainBinding, FragmentARBinding and DepartmentItemBinding, which need the identical treatment. The blank lines between field declarations go as well. The fields themselves (mStepsView, mStoresHomeRecyclerView, mToolbar, mTotalCoinsTextView and the @Bindable mFragment, mUser and mSteps) stay unchanged.

The risk is a caller that passes a component to inflate or bind. After this, that code won't compile, so I need to search the project for any such call before finishing. Every layout-backed binding should end up with only the three default-component entry points. A test should inflate FragmentHomeBinding with and without a root and call bind on an inflated fragment_home view. It should check that the typed binding comes back with its views wired, and that the cast in bind still holds for that layout.